In the group profile screen, the calls that set the toolbar title pass bare 8 and 0 as visibility arguments. These magic numbers are hard to read and easy to get wrong. They should use Android's named visibility constants, with the same behaviour, so intent is clear to maintainers.

FragmentGroupProfile calls MainActivity.updateToolbarTitle in two places: once in onCreateView and once in onHiddenChanged when the fragment becomes visible again. Both pass "Group", then the literals 8 and 0, then true, true. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So these two arguments are probably visibility values for toolbar elements. As written, a reader has to know those values by heart, and the two call sites could drift apart silently.

I'll swap the literals for View.GONE and View.VISIBLE at both sites. The values are identical, so runtime behaviour does not change. View is already in scope, because onCreateView returns a View and inflates one, so no import is needed. I'm not changing the signature of updateToolbarTitle to take an enum or annotation, because that would touch other callers. Those callers probably use the same literals and are worth checking. A test isn't really meaningful here beyond confirming the toolbar looks the same on first show and on re-show.